The coroutine and method-handler code refers to the unit value through an opaque alias, `oo.a0_2` with its field `a`. That hides what the code returns and passes. Readers should see the standard Kotlin unit value named directly, without any change in behaviour.

Right now `MethodCallCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `a0_2.a`. `invokeSuspend` returns `a0_2.a` after reporting any exception through `result.error`. The field `a0_2.a` is clearly meant to be the unit value, but the unclear name forces a reader to chase it down. `PluginMethodHandler` has the same pattern. I will switch these call sites to `kotlin.Unit` and return `Unit.INSTANCE`. I will not add a local constant or helper, because the standard type already says exactly what is meant.

Behaviour should stay the same only if `a0_2.a` really is the `Unit` singleton. I still need to confirm that, and check for identity comparisons against it elsewhere. Other files probably import `oo.a0_2` too. I will search for every remaining use and convert them so the alias is no longer needed. A test should check that `invoke` still returns `Unit.INSTANCE` on both the success path and the error path.